In-app navigation has no injectable way to get the walking path from the rider to the selected vehicle. Consumers that depend on `RouteGuidanceSource` can't resolve it from the DI graph. It should resolve and return a path that ends at the vehicle.

Right now CoreModule registers DirectionsWrapper as a plain factory with its two data sources. It is only resolvable by its concrete type. DirectionsWrapper is getting the RouteGuidanceSource contract, with fetchWalkingPath built on vehicleRange. Anything asking Koin for RouteGuidanceSource would still fail, because no definition exposes that type.

I'll bind the existing DirectionsWrapper factory to RouteGuidanceSource rather than declare a second factory. That keeps one definition, so the concrete type and the interface stay on the same constructor wiring and can't drift apart. Existing callers that resolve DirectionsWrapper are unaffected, and the scope is still factory. The module file also needs the RouteGuidanceSource import. The Robolectric navigation test should resolve RouteGuidanceSource from koin, fetch a walking path between two nearby points, and check the point count and that the last point matches the vehicle's latitude and longitude.